The retry button on this screen's error overlay hides the overlay and closes the drawer, but it never asks for the data again. Users who hit an error are left with an empty screen. Pressing retry should fetch the data again so the user can recover.

In the activity's setup, the drawer is locked closed against overlayFrame. The actionButton click listener calls onFilterChanged(0), and the comment says that call hides the overlay and closes the drawer. Nothing in the listener starts a new request, so after an error the overlay goes away and no fresh data is loaded. I want to keep reusing onFilterChanged(0) for the UI reset and then call viewModel.apiCall() right after it. That turns the button into a real retry. I'm not changing onFilterChanged itself because the filter path probably has other callers that should not always trigger a network call. I still need to check that, along with whether onFilterChanged already starts a load in some branch, which could cause a duplicate request.

I'll update the comment to say the data is requested again. A test should check that tapping actionButton hides the overlay and calls the view model's apiCall exactly once per tap.